The country type in the invoice enums package is going away, and AppSettingsManager.getCountry() no longer returns it. The overview fragment still imports and compares against that old type in onBranchChanged and onResume, and mentions it in their comments, so it will not build. The screen must keep working as it does today: reload the report on branch change and on resume, and run the licence check only when the country setting is not Vietnam. Stale references to the old type should not be left in comments either.

Right now the fragment imports vn.com.cyretro.cukcukmanager.enums.invoice.Country. In two places it checks AppSettingsManager.getCountry() != Country.VIETNAM before calling checkLicense(). The first is in onBranchChanged, after the report is loaded from the network or from the cache. The second is in onResume, after reloadData(). getCountry() now returns vn.com.cyretro.cukcukmanager.enums.invoice.LanguageCode, so both comparisons and the import have to move to that type. The Javadoc on both methods names Country.VIETNAM and needs the same update.

The catch is the name. The file already imports vn.com.cyretro.cukcukmanager.enums.LanguageCode, and that import stays because other code here uses it. Importing the invoice LanguageCode as well would clash. I could import the invoice one and fully qualify the existing one instead. That would mean touching every other use in the file, which is a bigger and riskier edit. So I drop the Country import and write the invoice type fully qualified at the two comparisons and in the comments. SendFeedbackActivity gets the same treatment for its GERMANY and VIETNAM checks. The comparison logic itself does not change.

I should also check that the invoice LanguageCode really has a VIETNAM constant. I also need to check that no other file in the project still refers to Country. A test should pin down that checkLicense() is not called when the country setting is Vietnam and is called for any other value, both after a branch change with a non-empty id and in onResume. A null branch or an empty id still has to be ignored. The online-versus-cached report choice is unchanged.